The application object stores profile and logging state under names that do not match what the fields hold. The scenario is kept as "imsi", the technology as "imei", the capture ID as "sessionId" and the comments as "operatorName". The peer/device number is called "status". The recording flags are named gsm/umts/lte/wifi but actually mean logging, network, GPS and battery. Anyone reading the logging service or the SCPI/automation paths is misled, and that is where bugs creep in. The accessors should be named after what they carry, with no change in behaviour.

In the logging service, the per-device subdirectory and the "-device" suffix on the OML experiment name come from app.getStatus(), which actually holds the peer ID. The profile block has the same problem. It writes getImsi() into the scenario tag and getImei() into the technology tag, takes the capture ID from getSessionId() and the comments from getOperatorName(). The ps array for the OML profile sink is filled the same way. Stopping and starting logging call setModes() with three booleans, and those booleans are really the network, GPS and battery "disabled" flags. Nothing here is functionally wrong. Every value lands in the right slot. The names simply lie, so a reader would reasonably think the service logs the device IMSI/IMEI when it is logging user-chosen scenario and technology strings.

I considered keeping the old accessors as deprecated wrappers, but that leaves two vocabularies in play. The application class is internal, so I rename it outright. The fields become peerId, scenario, technology, captureId and comments. The recording flags become logging, networkRecording, gpsRecording and batteryRecording, which matches how the service already calls setRecordings(true, logNetwork, logGps, logBattery). The mode flags become the disabled trio, and setModes becomes setDisabled. Here the service only needs to switch to the new names. The device-number check still tests against zero, the empty-string checks on captureID and comments stay as they are, and ps[9] still receives the capture ID.

The renames ripple outward. The ScpiService writer methods (writeImsi, writeImei, writeSessionId, writeOperatorName) are renamed to the matching fields. Whatever dispatches SCPI queries to those writers, the automation receiver and the MenuTestel UI that reads the flags probably all call the old names too. I need to sweep them, and the compiler will catch any I miss. The "peer" preference key and the SCPI command strings stay untouched, because external tools depend on them.

Tests should pin down that behaviour is unchanged under the new names. The profile form round-trip should still give scenario "pedestrian", technology "LTE", a capture ID ending in "run7", peer ID 2 and comments "roof". In the automation tests, an out-of-range PEERID should reset the peer to 0, and an unknown scenario should keep the previous one. The OML-failure test should still wait on the logging flag before checking that OML logging is off.